Some adapter code has sloppy names: a misspelled local variable (random_inex) and listener callback parameters with meaningless names like spinnercatgorie or data. They make the code harder to read and maintain. The names should be consistent and descriptive across the adapters' OperationListener interfaces, with no change in behaviour.

In AllArtistAdapter's bind logic, a random index into backgrounddrawable is drawn with random.nextInt(max - min) + min and stored in random_inex. That index then picks the card background. The name is a typo, so I'll rename it randomIndex. The comment above it already notes that a new index is drawn on every bind, so a card can change colour after scrolling. I'm not touching that behaviour here because this is a naming cleanup only. Since the variable is only used two lines later, the rename is local.

The OperationListener.onClick parameter is called spinnercatgorie in AllArtistAdapter and TrendingAdapter, and data in ArtistAdapter and GenreAdapter. I'll name it adapter everywhere so the interfaces match. Parameter names in interface declarations don't affect implementers, so callers need no edits, though the implementing classes may still use the old names. There's nothing behavioural to test. It only has to compile and look the same.